Three room-screen bugs need fixing. Showing the blurred live cover can crash when its image view is already attached. Clearing the room background and then applying the same URL again leaves the default background in place. Changing the user's permission type either leaves no option panel at all or keeps a panel that no longer gets host lifecycle events.

The blurred cover view `iv` is only detached inside a conditional branch. After that it is always passed to `getLiveContentLayout()!!.addView`. If it is still attached there, Android throws because the child already has a parent. Checking `iv.parent == null` before adding avoids the crash and keeps the existing visibility and load logic. For the background, the clear branch resets the drawables but keeps `backgroundUrl`. Because an identical URL skips the whole update, re-applying the previous URL after a clear does nothing. Nulling `backgroundUrl` in that branch fixes it.

The option layout code calls `removeObserver` for `userOptionLayout` before deciding whether to keep it. A layout that survives (creator who still has permission, or non-creator without it) is left detached from the host lifecycle. When the layout is released, the field still holds the dead instance. The later step only builds a new layout when none is held, so it never rebuilds. I want the observer removal, `release()` and nulling of the field together, only in the two branches that actually release. Tests should cover: switching between isTypeFive and normal rebuilds the correct layout, an unchanged permission keeps the observer registered, re-applying a URL after clearing updates the background, and showing the cover twice doesn't crash.